The session scope does not provide a room membership observer today. Screens that need to react to the current user's membership changes in a room, such as the room flow and the change-roles screen, have no shared per-session source to read from or publish to. The session graph should supply one observer instance per session that these consumers can inject. Events should be emitted through it and read back as a read-only stream, so that membership updates reach every interested screen consistently within a session.

SessionBindingContainer provides the session's values: its id, coroutine scope, services, media loader, preferences store and seen-invites store. Each is read through a Metro factory by the session, room and space graphs. There is no RoomMembershipObserver binding, so RoomFlowNode and ChangeRolesPresenter cannot be handed one. I will add providesRoomMembershipObserver and a matching ProvidesRoomMembershipObserverMetroFactory, which takes no inputs. I make the factory an object rather than a class because there is nothing to hold, and I update the class comment to list the new value.

RoomMembershipObserver takes a flow to emit into and that same flow exposed read-only. I build a MutableSharedFlow of RoomMembershipUpdate with extraBufferCapacity of 10 and pass it along with its asSharedFlow view. With the extra buffer, emitters can use tryEmit without suspending while there is room. I leave replay at its default because late subscribers should probably not receive stale membership changes. The provider must not be scoped by itself: the session graph wraps it in singleton, so each session gets exactly one observer. Calling the factory directly would create a fresh flow every time, and that would break the sharing. The session graph stores the instance in roomMembershipObserverProvider. RoomFlowNode's factory takes it there, and the room graph reads sessionGraphImpl.roomMembershipObserverProvider for the new ChangeRolesNode and presenter wiring. I also tidy the announcement service wiring in the graphs, which drops its unused second provider argument.

A test should check that two reads of the session's provider return the same observer. It should also check that an update emitted through the observer reaches a collector of its read-only flow. Finally, it should check that two different sessions get distinct observers, so one session's updates never leak into another's.